ForgetMeFragment's view binding can bind views but has no way to release them. After the fragment's view is destroyed, the fragment keeps references to its views and the forget-me button keeps its click listener. The binding should be able to clear itself, and clearing it twice should fail loudly.

Today ForgetMeFragment_ViewBinding has a constructor that looks up textViewSettingsInfo, buttonForgetMe, contentLoadingProgressBar and relativeLayoutSettings on the target and assigns them. It also holds a viewButtonForgetMe with a click listener. Since the class implements the binder interface, it probably must supply an unbind method and currently doesn't. Without it, the fragment and the binding hold on to the old view hierarchy after the view goes away.

I'll implement unbind following the usual generated-binding pattern, not some custom teardown in the fragment. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it nulls the four target fields and removes the listener from viewButtonForgetMe before nulling that field, then nulls target. The order matters: I detach the listener before dropping the reference. A test should check that the fields are null after unbind, that the button has no listener, and that a second unbind throws.